On the student card-binding screen, if I pick one class and then quickly pick another, the student list can show the first class's students after the second class's students have already loaded. That happens when the first class's response is slower, and it lets a card get bound to the wrong student. Only the class picked last should fill the list. The class name saved for later use should also match that choice.

Today getStudentInfo starts a fresh StudentInfoThread for every class picked, and each thread, once its JSON parses with return code "000", posts a 8000 message carrying the student list. Nothing ties a response to the current selection, so whichever thread finishes last wins, even if it belongs to an earlier pick. Also, the item click updates the spinner text but leaves org_NAME unchanged, so it probably still holds an older class name.

I'll record the most recent orgId in a volatile field when the request starts and have the thread post only when its own orgId equals that field. The field is written on the UI thread and read on the worker, hence volatile. Cancelling or interrupting older threads would be heavier, since they block on a network call. Dropping stale results at post time is enough. The same race exists in the teacher-adding screen, so that screen needs the same guard. A test should fire two class picks where the first response arrives last and check that the list shows only the second class, and that org_NAME matches the spinner text.